BaseFragment now exposes its layout resource, fragment component, data-binding instance and main activity as Kotlin properties, so TrackOrderFragment no longer compiles against it. The fragment needs to be brought in line with the new base API while behaving exactly as before.

TrackOrderFragment overrides getFragmentLayout() as a function returning R.layout.track_order_fragment. It calls getFragmentComponent().inject(this) in onCreate, and in onViewCreated it casts getDataBindingUtilFromBase() to TrackOrderFragmentBinding? before calling super. Those accessors have become properties on the base, probably because the base is now Kotlin. So the function override no longer matches, and the getter calls probably need to become property access too. I'll override fragmentLayout as a val with a getter, and read fragmentComponent and dataBindingUtilFromBase as properties. This is the same form I'm using in the sibling fragments, such as AddNewPaymentFragment and WishListFragment. The tempting half-measure of just calling the old getter names through Kotlin's synthetic accessors doesn't help with the override, so I'll go fully to property syntax.

Ordering has to stay put. Injection must still come right after super.onCreate, before trackOrderViewModel is observed, or the lateinit access throws. The binding must also still be assigned before super.onViewCreated. The nullable cast stays as it is. Other fragments on BaseFragment need the same edit, and getMainActivity() calls become mainActivity. A quick check that the fragment inflates its layout and observes the view model without a lateinit crash is enough.